The CASHandler helper that runs a job immediately on the SDK thread, or posts it there from any other thread, is named `selft`. The name tells callers nothing. It should get a name that says what it does, so code that marshals listener callbacks and manager tasks onto the SDK thread reads plainly.

Today `CASHandler.selft` checks whether `Looper.myLooper()` is the SDK thread's looper. If it is, it runs the job inline; otherwise it posts it. Its doc comment already describes this, but the name is unclear. I'm renaming it to `runOnSdkThread` and keeping the body exactly as it is, so behaviour does not change. The inline-versus-post rule stays the same for every caller. I'm choosing a straight rename over keeping `selft` as a deprecated alias because the helper looks internal to the SDK and all its callers can be updated together.

In `MediationAgent`, the `onLoaded` and `onFailedToLoad` listener dispatches move to the new name. So do `PromoAdController.postCacheLoad`, `BiddingUnit.reportResult`, and the `ManagerTask` posts in `MediationManagerImpl`. I still need a project-wide search for any other `selft` references, including from other modules. No new test is needed beyond a successful compile and the existing suites still passing.